SquadHolder, which shows a squad's title and a row of member avatars, no longer matches the rest of the conversation list. The other holders are moving to the new item model and to layout-specific bindings. It should compile and bind squad items the same way they do.

Today SquadHolder takes a generic MultiBinding, overrides bind with a nullable ChatItem, casts it to SquadMemberItem, and sets binding.titleView from its name. The sibling holders (ImageMessageHolder, TextMessageHolder, FullPageViewHolder and others) now override bind with a non-null ConvoItem and take their own generated bindings. So the shared ItemViewHolder contract has probably changed, and this override no longer matches it. I will also import ViewBindings from app.views, not app.widgets. I will switch the constructor to the squad-specific SquadMembersBinding and change the bind signature. I will keep the cast and the membersAdded logic as they are, rather than add a type guard like the message holders use.

A null member list still leaves the row unchanged once the title is set. I still need to check two things: that SquadMemberItem is a ConvoItem subtype, and that the squad layout exposes titleView. The adapter that inflates this holder must also create the new binding. A test should bind a SquadMemberItem and assert the title text. It should also check that a null member list adds no avatars.